When a user with a noble identity enters a live room, the entrance bar always uses the regular entry-effect style and default duration. The server now sends a noble-specific bar style, how many seconds the bar should stay, and an entry type. The client should carry these through so noble entrances can look and last as intended.

LiveVfxson is a Parcelable data class. Today it carries an id plus car and effect URLs, among them big_car_url, big_car_url_low and vfx_equip_url. It has no field for a noble bar style, a display duration or an entry type, so the client drops those values even when the server sends them. I'll add three fields. `identify` is a nullable EntryEffects that replaces entry_effects when set, so null means the old behaviour. `time` is an Int defaulting to 0, which means keep the default duration. `enter_type` is a nullable Int. I'm adding them as constructor properties with defaults instead of a separate wrapper, so existing callers and JSON parsing keep working.

Parcel order must match exactly. After the last string I write `identify` with writeParcelable, `time` with writeInt and `enter_type` with writeValue. I read them back in the same order, using the EntryEffects classloader and the same readValue cast used for the leading Long. EntryEffects probably needs to be Parcelable, which still needs checking. A test should round-trip through Parcel with `identify` null and set, `time` at 0 and nonzero, and `enter_type` null and set. The code that renders the entrance bar still has to use these fields.